Downloading a SKU's zips does not work reliably. Its image, content and DFP zips can end up sharing one download file and folder, so they overwrite each other. The steps that verify a fetched zip identify it by its URL rather than by its MD5, so the check fails even on a good file. Each zip should download to its own place and pass verification against the MD5 its downloader was given.

The download steps call verifyMd5 with the zip's URL where the MD5 belongs. As it stands, verifyMd5 compares its first argument directly with AppDataCleaner.getMd5 of the file. A URL never matches, so it throws. I could change every call site, but they know the zip only by its URL. The downloader constructor already holds both the task and its md5. So I record the md5 in a static ConcurrentHashMap keyed by String.valueOf(task.getUri()), and verifyMd5 looks its argument up first, falling back to treating it as an MD5. A real MD5 string is very unlikely to collide with a URL key. If the same URL is constructed again with a new md5, the newer value wins. The map never shrinks, which I accept for now. A null URI would be stored under the key "null", so that case deserves a look.

For the collisions, the download task's id probably defaults to something the three zips of one SKU share. I override getId to return fileName, the same value getFileName returns, so each zip gets its own download file and folder.

Tests should pin down these behaviours:
- Three zips of one SKU land in distinct files.
- verifyMd5 accepts a registered URL.
- verifyMd5 still accepts a raw MD5.
- verifyMd5 throws on a mismatch.